Deleting one labour (mano de obra) or expense (gastos) entry from a corrective order removes far more than that entry. Every local labour row for the same worker is deleted, on every folio, and every expense row with the same material is deleted too. A "borrado" is also queued for all the entries still in the list, so the server loses them on the next sync. Deleting should remove only the entry the user tapped, both locally and remotely. Entries reloaded after an edit must also be deletable. Separately, tapping "add labour" after an edit should open a plain add, not an edit.

Today `borrarManoDeObraOnClickHandler` removes the tapped item from `adapter` and then calls `borrarTablasCorrectivo` with the item's usuario as the key and "usuario" as the field. `borrarTablasCorrectivo` does two harmful things. First, for the labour table it loops over every item left in `adapter` and queues a "borrado" for each one's idremoto in `offlineList`. The tapped item has already been removed, so these are exactly the items the user kept. The gastos branch does the same over `adapterGastos` and then falls through into default. Second, it runs a delete on the whole table where the field equals the value, with no folio filter. So one tap wipes every labour row of that usuario, or every expense row of that material, across all corrective orders. Once `borrarTablasCorrectivo` returns, the click handler queues the correct "borrado" for the tapped item if it has an idremoto, or removes its pending entries by idlocal if it has none.

The root cause is that the delete is keyed by a business value rather than by the row identity. On top of that, a queuing loop sits in a helper that should only touch the local database. The fix is to key the local delete on `_id`, using the item's idlocal. `borrarTablasCorrectivo` then becomes a plain local delete, and the click handlers stay the only place that queues a remote "borrado". I could try to filter the existing loop down to items matching cod. But the handler already queues the correct entry for the tapped item, so the loop would only duplicate it. Adding a folio condition to the usuario/material delete would still hit duplicates within one folio, such as the same worker on two shifts.

Keying on `_id` only works if idlocal actually holds the row id. `editManoDeObra` rebuilds the list from a cursor and constructs each `ManoDeObraCorrectivo` with idlocal 0. After any edit, a delete by `_id` would match nothing, and the idlocal-based cleanup of pending queue entries would miss as well. So that reload has to read `_id` from the cursor and pass it through. The initial load of labour items and every load path for `GastosCorrectivo` probably need the same check. If any of them still passes 0, deletes from that path silently do nothing, so I need to look at those places.

The archivo_correctivo case only ever used the local delete, so it is unaffected apart from the helper being simpler. The helper still creates a new `SQLiteAdapter`, opens it for write and writes "" into `MyPreferences` for the table. That behaviour stays as it is. Its doc comments and the comment in `editManoDeObra` must stop claiming the per-usuario and per-material deletes and the idlocal of 0.

I also want to reset `StaticVars.modificandoManoObra` to false in the add-labour click path before it launches `ManoDeObraActivity`. The edit flow probably sets that flag, and if it is left true, a later "add" is likely treated as a modification of the previously edited row. Resetting it at the add entry point is the least invasive way to guarantee a fresh add.

A test should create two labour rows for the same usuario, on the same folio and on another folio, plus a third row. Deleting one row should leave the other rows in the table. The only new queue entry should be the deleted item's "borrado", or no entry at all when its idremoto is empty, with its pending entries gone. The same should hold for two expense rows sharing a material. Another case should edit a labour row, let `editManoDeObra` reload the list, and then delete an item, checking that the matching `_id` row is gone. Opening add after an edit should produce an insert, not an update.